In R2GoogleIabApi, the private helper that launches the Google IAB purchase screen is named doInternalIabPay. It serves both the internal-tracking path and the external-tracking path, which differ only by a boolean. The name suggests it handles internal tracking alone, which misleads readers. The helper should get a neutral name that fits both callers, with no change in behaviour.

Right now both order-placement success callbacks call doInternalIabPay. The internal-tracking path passes true, and the path whose comment marks tracking as external passes false. The helper only forwards its arguments to GoogleIabAct.start, together with the application context, isInternalTrack, user id, product id, cno, the adjust token, the adjust amount and the callback. So "Internal" in the name describes one value of a parameter, not what the method does. Someone reading the external path sees a call to an "internal" pay routine and could reasonably suspect a bug. This cleanup belongs with the other readability fixes being made alongside it: parameter casing, typos and redundant locals.

I'll rename the method to doIabPay and update both call sites. The method is private static, so probably nothing outside this class refers to it, though a quick search is cheap. I'm not splitting it into two methods or dropping the boolean. The flag still has to reach GoogleIabAct.start, and duplicating a one-line forwarder adds nothing. Because the parameter list and the forwarded arguments stay exactly the same, behaviour cannot change. A test would only need to confirm that each entry point still starts GoogleIabAct with the correct isInternalTrack value: true for the internal path and false for the external one.